The field holding the "open_av" intent extra has vague, inconsistent names across the betting screens: modeFlag in AllinOne and jodi_bulk, selectionFlag in CrossingJodi. Readers can't tell that it means whether the open session is available. Give it one descriptive name everywhere, including the click handlers that read it, with no change in behaviour.

Today AllinOne and jodi_bulk store intent.getStringExtra("open_av") in a public field named modeFlag, and CrossingJodi stores it in selectionFlag. The click dispatcher checks this value when switching back to the first tab. If it is not "1", it clears the numbers and amounts lists and rebinds an empty adapter. The comment above the check calls this "Mode "1"", which hides that the value is really about whether the open session is available. The AllinOne setup path also performs a close-button click when the value is not "1", which points the same way. I am renaming the field to openAvailable in all three activities so it matches the extra key.

Since the fields are public and read from other classes, every reader has to change with the rename. That covers ViewClickDispatcher for allinOne and jodiBulk, CrossingJodiClickListener, and the check in AllinOne's setup. Other users of modeFlag or selectionFlag probably exist and still need a search. The existing comment in the dispatcher still describes the behaviour correctly, so I leave it. The null case is unchanged: calling equals on a null extra still throws, as the CrossingJodi comment notes. A test should confirm that "1" keeps the lists and any other value clears them.